A shared Consumer dispatcher's fallback branch reaches into a package-private Guava flat-map helper state and assigns a Spliterator from it. That coupling to Guava internals is fragile and does not compile against Guava. Any kind the dispatcher does not recognise should fail loudly and clearly.

The accept method switches on the stored kind n11 and casts this.target to the right type for each case. Case 12 forwards to UpsellPurchaseTrackingOperation.trackPurchase. The default branch assumes the target is com.google.common.collect.p_2.a_2, a flat-map step state. It runs the function in state.c on the incoming object, casts the result to Spliterator and stores it in state.a. That type is package-private inside Guava, so this file should not reference it. As far as I can tell, no app kind relies on this branch.

I will make the default branch throw an IllegalArgumentException naming the unknown kind, plus a short comment on why nothing lands there. Returning silently would hide a missing case. With the branch gone, the Spliterator import is unused, so I drop it. I should still check that nothing actually constructs this dispatcher with an unlisted kind. A test should confirm that case 12 still reaches trackPurchase and that an unlisted kind throws with the kind number in the message.